The MissingAODClock view, which draws the always-on-display clocks, calls Lottie and the resource loader through names that are unclear and do not match the library's documented API. The file is hard to read and hard to build against the real Lottie and AppCompat libraries. The sibling clock views are being moved to the same API at the same time, and the battery-percentage helper now takes the context as its receiver. I want this view to use the readable public API and the new helper form. Every clock style must still play the same animation asset, loop it, redraw on each frame and show the same battery text.

Today loadAnimation builds a LottieDrawable and then calls short methods whose meaning is unclear: A(true), G0, b1, d1 and q. It loads the composition through s3.p_2.l, stores the result in a field typed x_2<h_2>, and reads the parsed composition with b(). The battery icon comes from f.a_2.b. From how they are used, these map onto merge-path enabling, setComposition, setRepeatCount, safe mode, an animator update listener, synchronous asset loading, a LottieResult of LottieComposition, and AppCompat drawable lookup. The frame code builds the battery line as "Battery " plus batteryPercent(getContext()) plus "%", calling the helper with the context as an argument.

The problem is readability and coupling. Nobody can tell what G0 or d1 does without digging into the library. The DigitalClock, AnimatedClock and NeonClockCanvas views are being moved to the named Lottie API in the same pass, and NeonClockCanvas already calls setComposition with the result's value. Leaving this view on the unclear names would keep it as the odd one out. The batteryPercent call site has to take the receiver form so it matches the updated helper and the other views.

I'll keep the structure exactly as it is and only swap in the named calls. The field becomes LottieResult<LottieComposition>?. Each style branch calls LottieCompositionFactory.fromAssetSync with the same asset name as now: style 1 loads aod_animation_1.json, and styles 2 to 8 load aod_animation_8.json down to aod_animation_2.json. The composition is passed through animationComposition?.value. The icon comes from AppCompatResources.getDrawable with ResourceIds.iconId. The repeat count stays ValueAnimator.INFINITE. Then come start, setSafeMode(true), and an addAnimatorUpdateListener that calls invalidate.

I considered switching to the asynchronous fromAsset loader, or to a LottieAnimationView, because parsing on the calling thread is not ideal. I'm not doing either. Both would change when the first frame appears, and the async loader would leave the drawable empty for a while. A LottieAnimationView would not fit a view that draws everything onto its own canvas. This change should be a rename with no change in behaviour.

The edge cases stay as they are. A style outside 1..8 matches no branch, so animationComposition keeps whatever it held before, which is null on the first call, and setComposition then receives null through the safe call. A failed parse also leaves value null, and the nullable chain still handles that. The SDK 24-and-below block still sets bounds from the intrinsic size, centred on x = 0 and ending at y = 0, and I'm not touching it. The imports change as well: the s3 entries go, and the Lottie and AppCompatResources imports come in. The other imports, including the one for batteryPercent, I'll leave alone. I still need to check that nothing else in this file refers to the old names.

A test should pin down the mapping from style to asset for all eight styles, and that the resulting composition is non-null for each one. It should confirm the drawable repeats infinitely and triggers invalidate on each animator update. It should also check that the battery line renders as "BATTERY" followed by the helper's percentage and "%" once uppercased, and that the icon drawable resolves from ResourceIds.iconId.